The interface that supplies each account's metrics by account id has an opaque name, ValueProvider6. It tells readers nothing about what it provides. The goal is a name that states its purpose and matches the use-case naming around it, for example the getAccountsMetricsUseCase parameter in the store factory. Behaviour must stay the same.

The interface in app.ui has one operator invoke returning a Flow of Map<Long, List<AccountMetric>>, and its only doc is a one-line comment. Its name is unclear. Callers already describe it better: AccountsStoreFactory names the parameter getAccountsMetricsUseCase, the executor calls it getAccountsMetrics, and the implementing class is AccountsMetricsUseCase. So I'm renaming the interface to GetAccountsMetricsUseCase, which lines up with those names and reads naturally at call sites. Renaming only the interface keeps the signature and the implementation logic untouched.

Every reference has to move together. That means the interface declaration, AccountsMetricsUseCase's supertype and import, the constructor parameter types in AccountsStoreFactory and AccountsExecutor, and the Koin factory binding in accountsCommonModule. The binding matters as well, because a missed type parameter there would fail to compile. The anonymous objects in AccountsStoreTest and HomeContentTest also need the new name, and AccountsStoreTest its import. No new tests are needed. The existing store tests, which emit a fixed metrics map, should compile and pass as they do now.